The prize wheel view's public method for starting the idle spin is misspelled "satrtAnimate", and the version check uses a bare API-level number. Callers have to type the typo. Rename it to a correctly spelled name and make the version check read clearly, without changing behaviour.

RotatePan exposes satrtAnimate(), which resets InitAngle and runs a linear ValueAnimator from 0 to 360. Per its doc comment, it spins at one turn per 500ms and repeats until startRotate or detaching stops it. The name is a typo, and it is public, so every caller has to repeat it. I'm renaming it to startAnimate() and not adding a correctly spelled alias: a deprecated wrapper would keep the typo alive for no reason, and the callers can all be updated at once. GameTurnableTest calls it twice and needs both calls changed. Other callers, probably an activity or fragment, still need a search before this compiles.

In the constructor, the SDK_INT >= 21 guard around setLetterSpacing becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the check behaves the same.

The existing test already covers what matters here. The animator count must go up by exactly one when startRotate follows the idle spin, and it must return to the baseline after the activity is destroyed. It should pass unchanged apart from the rename.